The nearby-truck list shows the white-card label backwards. A truck whose is_white is nonzero shows 非白卡, and a truck whose is_white is zero shows 白卡. Drivers and dispatchers see the wrong status. The nearby list should show 白卡 for white-card trucks and 非白卡 otherwise.

In CarNearAdapter.convert, the tv_business text is set with a ternary on item.getIs_white() != 0. Its branches are swapped, so a nonzero flag gives "非白卡" and zero gives "白卡". The doc comment above convert repeats the same inverted mapping, so the comment matches the bug and not the meaning of the field. The fix is to swap the two string literals so that nonzero maps to 白卡 and zero maps to 非白卡, and to correct the doc comment to match. I keep the != 0 test, so any nonzero value still counts as white, not only 1.

CarEmptyAdapter has the identical inverted ternary on tv_business and the same wrong comment. It needs the same correction, or the two lists will disagree. A test should bind a CarSource with is_white 0 and with is_white 1 in each adapter and check the tv_business text.